Many of our fragments and dialogs still cast the result of findViewById to the concrete view type, for example (TextView), (Button), (LinearLayout) or (ListView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. I want the study screen and its sibling screens to drop these redundant casts. Behaviour must stay exactly the same: every field still gets its view, and every listener is still wired up as it is today.

In the study fragment's onCreateView, every view lookup is written as a cast around m_rootView.findViewById(...). That covers the title TextView, the back, previous and next LinearLayouts, the repeat, stop, translate, note, baike and appreciation Buttons, the menu ImageView and the content ListView. Inside the adapter's getView, viewHolder.textview is also cast from convertView.findViewById. Every one of these is assigned straight to a field whose type is already declared, so the cast gives the compiler nothing it could not infer.

The reason the casts can go is that findViewById on View has a generic signature, <T extends View> T findViewById(int), in the SDK levels we probably compile against now. When the result is assigned to a typed field, the type parameter is inferred from the target, and the explicit cast is flagged as redundant. The cast also carries no runtime meaning a generic return lacks. With the cast removed, a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The failure mode therefore stays the same.

I'm limiting the edit to assignment sites. An alternative would be to introduce view binding or a helper for lookups. That touches layouts and build configuration and changes far more than a cleanup should. Another option is to leave casts where the result is used inline rather than assigned. Some such calls, for instance a subclass method chained directly on findViewById's result, do need a type witness or cast, because there is no assignment target to infer from. In this file every lookup is a plain assignment, so all of them can lose the cast. I still need to check that the compile SDK really exposes the generic signature. If it doesn't, these assignments won't compile.

The same pattern exists in the sibling screens: the book directory fragment, the home fragment, the share dialog and the pay web dialog, including their ViewHolder lookups. I'll clean those up consistently so lint stops complaining across the module. I'm also tidying a few adjacent redundancies in those files. In the share dialog, the title string is passed directly to setTitle, and the unused brand variable in the share code goes away. In the home fragment, m_vHolder is assigned directly instead of through a temporary. None of these changes behaviour: the brand variable is never read, and the temporary was only used for that one assignment. The comments and listener bodies stay untouched.

On edge cases: ViewHolder fields keep their declared types, so the adapters' recycling through setTag and getTag is unaffected. The getTag casts on recycled rows must stay, because getTag returns Object and is not generic. I'll also leave the layout ids and listener registration order unchanged, since InitBookStudy runs between the list setup and the prev/next wiring.

Since this is purely a compile-level cleanup, there is little new to test. The build should compile without redundant-cast warnings for these files. A smoke or instrumentation test should inflate the study fragment and confirm the title, buttons, list and navigation layouts are non-null and clickable. It should also confirm that list rows still respond to touch after recycling. That pins down that no lookup silently changed type or id.